Fading entities in review game 188 (the arrow cue appearing and the bone slot fading out at the finish) still call the entity's tween under the name `tweenFade`. The entity API now names its tweens by property, so these calls should use `tweenAlpha`, with the same timing and callbacks.

Right now `playArrow` plays the "arrow_appear" sound and calls `tweenFade(1, 0.5f)` on the `BoneSlotEntity`, chaining `setTask` to `onCueDone()`. The finish step calls `tweenFade(0, 0.5f)` with `setTask` to `onFadeDone(boneSlotEntity)`, while `sceneOne` plays the `pathName + "_finish"` animation alongside. Both calls are meant to change opacity, and the comment says as much. The entity API is moving to property-named tweens: alpha becomes `tweenAlpha`, and elsewhere position becomes `tweenPosition`. So the old name probably goes away.

I could keep `tweenFade` as a deprecated alias. But then two names would do the same thing, so I'd rather switch every caller to the one name. Target values, 0.5 s durations and `setTask` callbacks stay as they are. The returned tween still has to support the chained calls used across the project (`setTask`, `onComplete`, `ease`, `M1`, `X`). Other callers must be updated too. Two pass a value above 1 or a scale value (`startScale`), and whether those really mean alpha still needs a look. A test should check that the arrow reaches alpha 1 and that `onCueDone` runs once after 0.5 s. It should also check that the finish fade ends at 0 and hands the same entity to `onFadeDone`.